The visuals check for scientific papers has no way to find which figures and tables a paper's text refers to. It should find references such as "Fig. 1", "Figure 2:" or "Table 3", whatever their capitalisation. Each visual should appear once even when the text names it in different ways. The results should come back in the order they appear in the paper. Without this, the tool cannot tell the writer which visuals the text mentions. It also cannot tell which listed figures and tables are never referred to, which is a common review complaint.

Right now the text helper class only has general utilities. There is sentence and section handling, and normalizeText, which turns the parser's bracket tokens such as -LRB- back into brackets. Nothing in it scans a text for visual references. The new visuals evaluator needs exactly that. It wants the paper's text reduced to an ordered collection of figure and table references, which it turns into a keyed map and compares against the rows the user listed. So I am putting a static helper next to normalizeText. It returns a PriorityQueue of RegexedFigureTable. That type is ordered by position, so polling the queue gives the visuals in text order. This also means the method does not have to sort anything itself.

I use two regular expressions, both compiled with CASE_INSENSITIVE. Figures match a word-bounded "fig" or "figure", an optional period or colon, optional whitespace, and a label of up to ten non-space characters that ends at a word boundary. Tables use the same pattern with "table" and a shorter label of up to four characters, since table labels are usually short numbers. For each match I take the trailing label with a second pattern anchored at the end. I use that label as the key, so "Fig. 1" and "Figure 1" fall under the same entry. Figures and tables go into separate maps, so "Figure 1" and "Table 1" never collide.

When a key repeats, I keep whichever match text is longer, so the fuller form "Figure 1" wins over "Fig. 1". One consequence needs a look. The stored position is the position of the match that wins, not of the first mention. A short early "Fig. 1" followed by a later "Figure 1" therefore sorts at the later place. The key also includes any leading whitespace that the anchored label pattern captures. That is consistent within a text, but the evaluator probably builds its own key with getReferenceKey and should not rely on these strings being clean. A plain "Figures" does not match at all, because the word boundary after "fig" or "figure" fails before the "s". The \S label can pick up trailing punctuation up to the last word boundary, so odd forms like "1a)" need checking.

The alternative is to put this logic straight into VisualsEvaluator. But the Visuals tab itself probably wants the same list, so a shared static helper is the better place. It does mean a dependency from the util package on the GUI tab's RegexedFigureTable, which I accept for now.

A test should check several things. "Fig. 1" and "figure 1" in the same text give one entry, and its text is "figure 1". "Table 2" and "Figure 2" both come back. Polling returns them in ascending position order. Case is ignored. A text with no references gives an empty queue.